Removing a single fact row deletes more than it should. Deleting an F_process cascades the remove onto the D_time and D_activity rows it points to, and other facts share those rows. The same problem exists in other fact-to-dimension links. Removing one row should leave shared dimension rows in place, while persist and merge still carry through.

In F_process, both rel_ID_TIME_in_d_time and rel_ID_ACTIVITY_in_d_activity are @ManyToOne with CascadeType.ALL. The links are read-only: insertable and updatable are false, and the columns are written through compId. Even so, ALL includes REMOVE, so em.remove on one fact also removes the shared D_time or D_activity row. That cannot be right on a many-to-one, because other facts still reference the dimension. I want to keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging a fact still carries the linked dimension the way it does now. Dropping the cascade entirely is the other option, and it suits links like Sales_fact_1998 to Store, which lose their cascade. For F_process I keep the non-remove cascades so callers that rely on persist propagation do not break. The Javadoc needs to say that remove no longer carries over.

The sibling entities with the same pattern change alongside this one. Store's region link becomes writable, which lets the test drop its native update. The test should remove one fact and then assert that the shared D_time, D_activity and Store rows still exist, along with the other facts that share them.